The VM history chart in the profiler UI still uses the old shared helpers for colours, number formatting, icon loading and the agent header. The rest of the UI has moved to the consolidated helpers, and the old ones are on their way out. This chart should use the same shared colour set, number formatter, image lookup and header accessor as the threads pane and tree table. It should build cleanly against them and look and behave as it does today: same legend colour roles, same icons, same formatted values, and the same check for whether the agent is collecting.

Today the chart's legend table, paint routines and grid drawing take their colours from `ColorPalette`. That covers `LIVE`, `FREED` and `MOVED` for the series, `BACKGROUND` for fills, and `GRID`, `TICK` and `LABEL` for the axes. Legend values are formatted through `ProfilerLog.formatter`, icons come from `UIImage.load`, and `isCollecting` reads a `ProfilerHeader` from `history.profiler.getHeader()` to find out whether `jvmti` is on. The other UI classes, such as `ThreadsViewPane` and `TreeTable`, already go through `b`, `ProfilerUtils` and `UIImage.getImage`, and the header type is now `AgentHeader`, reached through `getRoot()`. This file is one of the last holdouts, so it has to move with them or it stops compiling once the old entry points go.

The colours are the part that needs care, because it is a mapping and not a plain rename. Within each legend group the first series has been `LIVE`, the second `FREED` and the third `MOVED`. I am mapping those to `b.colorRed`, `b.colorGreen` and `b.colorBlue`, keeping the same role for every entry, including the single-series groups (threads, class loaders, GC activity, CPU time) that used `FREED`. The backgrounds in both paint paths become `b.colorBackground`, which matches what `ThreadsViewPane` uses for its spacer. In the grid, `GRID` becomes `b.colorLightBlue`, `TICK` becomes `b.colorSlate` and `LABEL` becomes `b.colorBlack`. The name `b` is unclear, but it is the shared colour holder the rest of the UI uses. I could add a local alias class instead, but that would just keep a second palette alive, and consistency with the neighbouring views matters more here.

For formatting, all three `params` branches in the legend label code switch to `ProfilerUtils.numberFormat`. The GC and CPU cases still pass the latest value and the session total (`totalGcTime`, `totalCpuTime`), and the default case still passes the single value. The three icon loads, for the session-start or no-data status, the memory-not-running status and the lock button, become `UIImage.getImage` with the same paths. The lock button keeps its null check and fallback. The two status paths in the legend painter call `getBounds()` on the result without a null check, as they do now. I am not widening or narrowing that behaviour here, though it probably deserves a look to see whether `getImage` can return null for those paths.

In `isCollecting`, the header comes from `getRoot()` and is typed as `AgentHeader`. The null guard stays, so a profiler that has no header yet still reports `jvmti` as false. I need to confirm that `AgentHeader` exposes a `jvmti` field with the same meaning. I also need to confirm that `getRoot()` returns the same header object `getHeader()` did and not some other root record.

Other places have to move in step. The imports change to `b`, `ProfilerUtils` and `AgentHeader`. Any remaining uses of `ColorPalette`, `ProfilerLog` or `ProfilerHeader` elsewhere in this file still need a look, beyond the hunks I am touching. The other UI classes are already migrating in the same sweep, so the shared helpers should exist by the time this compiles.

A test should pin down the behaviour that must not drift. Each legend group should keep the colour roles in order, so every series keeps the colour its role had before. Formatted legend labels should come out the same for a given value, including both arguments in the GC and CPU cases. `isCollecting` should return false when the header is null and reflect `jvmti` when it is present. A smoke test that paints the chart with and without a history would catch a missing icon path or colour.